Home can be left while a network reply is still on its way, and that reply then arrives at the wrong moment. One case is tapping the main popup ad, which opens a page that covers home. If home has already saved its state when the popup ad's log reply arrives, the popup should still close and the click should still be logged once. The other case is pulling to refresh the ranking and then closing home. A late reply, even a logout answer, should be quietly dropped without a crash. Both paths need tests that hold them in place.

The test helper openHome launches IntroActivity, follows the started intent into DT2HomeActivity, and returns the activity once setup is done. That leaves a test no way to drive the lifecycle afterwards. Both scenarios I want depend on moving home through pause, save-instance-state, stop and destroy after setup, so the test needs the Robolectric ActivityController and not only the activity.

I split the helper. A new startHome returns the controller after setup, and openHome becomes a thin wrapper that calls startHome().get(), so existing tests keep their behaviour unchanged. I could build the controller inline in each new test, but that would repeat the IntroActivity step and the nextStarted lookup, and those steps could drift apart. That also means importing Bundle for saveInstanceState and importing ActivityController.

For the popup case, I store a member, start home, and click main_popup_ad_image inside the popup. Then I move home through pause, saveInstanceState with an empty Bundle, and stop before the log reply is handled. Closing a dialog after state is saved is where a fragment-style dismiss would probably fail, so the test waits until popup(home) is null. It then checks that exactly one popup_ad_log row exists for ad_idx 1, which catches both a lost log and a doubled one. Whether the production dismiss already copes with state loss still needs a look. These tests are meant to pin the behaviour either way.

For the ranking case, I record 600 seconds of exercise and wait for the ranking fragment to show "현재 00:10:00". Then I remove the user from the server store so the refresh is answered LOGOUT. I call onRefresh and destroy home at once. The reply then lands on the main looper after the fragment is detached, which is the probable crash point, since handling LOGOUT needs a live context. I use waitFor on the main looper not being idle so that the queued reply is actually run inside the test. The test fails if handling that reply throws. No assertion on content is needed, because "no crash" is the contract.